The keys for the Globals cache live in a container named only `c`. Call sites such as `Globals.c.USER_PROFILE_FULL` say nothing about what the keys are for, which makes the code harder to read and search. The container should get a descriptive name, and every caller across the app should use it.

In this activity the full profile is read with `Globals.sharedInstance().get(Globals.c.USER_PROFILE_FULL, UserProfileFullModelRest::class.java)`. The result is assigned to a non-null Kotlin type on purpose, so a missing profile fails at that point rather than showing an empty name. The only problem is the name `c`. It is unclear what it stands for, and it gives no hint that these are cache keys shared by presenters, activities and `UserHelper`. I'm renaming the container to `CacheKey` itself rather than adding aliases or a second holder, because two names for the same keys would make things worse.

The rename must cover every `get` and `set` call at once, in Java and Kotlin, or the build breaks. That includes the `UserHelper` writes inside the zip, the presenters and `StockExchangeEnableActivity`. Behaviour stays the same: the key values, the type arguments and the non-null assignment here are untouched. A successful compile is the main check. I still need to look for any reflective or string-based use of the old name.